The push-notification service no longer builds against the rest of the app. It still fetches its dependency graph from the application under an old accessor name. Its success callbacks for data refresh and token registration are typed for values the streams never emit. Push messages and token refreshes should again inject dependencies, mark processing, reload data and register tokens, and the module should compile cleanly.

In onCreate the service casts getApplication() to TaxApplication and calls getComponent().inject(this). The application now probably exposes its graph as getApplicationComponent, which the new start-up test compares with the object returned by getSystemService("ApplicationComponent"). So the service should ask for it by that name and get the same component every other consumer uses. The helpers markProcessingCompleted and syncPushToken return a raw Observable. The static success handlers take a TaxApplication and a Void. onRefreshed(TaxApplication listItem) looks like a wrong type rather than anything meaningful. Neither type matches what the streams emit, and both handlers ignore their argument anyway.

I'll give both helpers the return type Observable<?>. This keeps their mixed branches, such as the empty-token path that only clears Mixpanel data, without forcing one element type on them. I'll widen onRefreshed and onTokenRegistered to take Object, which fits whatever an Observable<?> yields. Choosing a concrete element type would mean reworking every branch for callbacks that do nothing, so it isn't worth it. The call sites probably pass these handlers as method references into subscribe, so I still need to check that they compile unchanged. A test should confirm that onCreate injects the service's fields from the application component and that a token refresh reaches the success callback without a type error.